The search screen's lists (the text list, the kind list and the year filter) each carry their own copy of click, focus and key handling instead of sharing the common item-list adapter. Two problems block moving them onto it. Asking to focus an item from code that runs while a parent view is still blocking its children's focus does nothing, so the item never gets focus. The shared adapter also gives subclasses no way to react when an item gains focus, no way to report their own item count, and no way to drop their listeners. All three lists should behave as they do today once they share it.

Today ItemListAdapter's focusItem checks the position against the itemCount field. If the row's holder is already laid out, it calls RegionChecker.setViewFocus on it at once. Only when the holder is missing does it scroll and post the focus for later. The ItemListener's onFocusChange handles a gained focus inside the static listener class itself: it looks up the adapter position and calls onItemSelected on each listener. A lost focus returns early, and the adapter never hears of it. getItemCount is final, so no subclass can change how many rows it reports.

Focusing at once is what fails. A caller often runs while a parent has descendant focus blocked and only lifts that after the caller returns, so the immediate request is refused. I'll always post the focus call and scroll first only when the holder is missing, so the request lands after the caller is done. I'm not adding a second path that retries on refusal, because one posted path is simpler and covers both cases. The posted runnable captures recyclerView in a local so it uses the same list later. It still does nothing if no holder exists by the time it runs. The bounds check goes through getItemCount() rather than the field, so a subclass that reports a different count is checked against that count.

For the subclasses, focus handling moves into an overridable adapter method. The listener now forwards both gained and lost focus to it. The base version ignores a loss and otherwise notifies the listeners exactly as before. TextListAdapter can then override it to remember focusedPosition and focusedHolder and mark the view selected before calling super. getItemCount loses its final because YearFilter probably shows an "all" row ahead of its years and may report a count other than the field; that still needs a look. A base release() clears the listeners and resets listenerCount, and TextListAdapter's release calls it. The kind list and year filter also drop their own listener classes in favour of listenTo.

Tests should pin down that focusItem moves focus even when called while the parent blocks descendants. They should check that an out-of-range position, measured against getItemCount(), does nothing, and that an off-screen row is scrolled to and then focused. Onn a gained focus, each listener should get onItemSelected with the right position, and TextListAdapter should mark that row selected. A lost focus should notify no one, and after release no listener should be called.